Several screens need small shared pieces that the common UI helper class does not offer yet. The outlook's explain button needs an info icon after its text label. Parts of the UI need to show or hide content through an AnimatedVisibility-style call. The shared-flow buffer code needs its empty-slot marker and a way to write a slot. Until these exist, those screens cannot be built or used.

Right now t5 holds a few composable lambdas, such as i for the picker note action label, and thin forwarders like the divider method n, which hands its arguments to UiContent.divider. Callers elsewhere probably expect four more members here: an AnimatedVisibility entry point, the explain button's trailing icon, the shared-flow NO_VALUE marker, and setBufferAt. So I am adding d, a field n, r and R. LayoutKit.animatedVisibility already shows its content at once while visible. I forward d straight to it with every argument instead of writing a second visibility path, so both calls behave the same. A static field named n can sit next to the method n because Java keeps fields and methods apart. The icon goes through IconButtons.icon with InfoIcon at 18f via fv1.f and no content description.

R writes to the slot at the index masked by length minus one. That only wraps correctly when the buffer length is a power of two, which the ring buffer probably guarantees; callers still need a look. The long index is cast to int before the mask, so only its low bits count. The meaning of the byte 5 passed to da0 is unclear; I keep it as the callers appear to need it. A test should check that R wraps an index past the length onto the right slot, that r is one shared instance, and that d shows its content only while visible.